The PID panel code builds its disabled combo-box font with a bare `0` for the style argument. Readers have to know that `0` means plain. This should read as an explicit plain style, the same way in every PID class that rebuilds the value box, with no change to how it looks.

In ListPID, when the value box is replaced with a disabled DisabledComboBox preset to "255", the font is set with `new java.awt.Font("Tahoma", 0, 12)`. The `0` is the style argument. It works only because `java.awt.Font.PLAIN` has that value. Nothing at the call site says so, and a reader could take it for a size or a flag. I'll pass `java.awt.Font.PLAIN` instead. It compiles to the same value, so the rendered font stays Tahoma, plain, 12. The `// NOI18N` marker stays because the family name is still a literal string.

The same line is copied into NonePID, EnumPID and CompListPID, so I'll change it there too. That keeps the four rebuild paths identical and makes a later search-and-replace predictable. I'll leave the family name and size alone and won't pull the font into a shared helper. That would be a bigger refactor than this readability fix needs. There is no behaviour to test beyond the font staying plain, and a check that `jComboValue.getFont().getStyle()` equals `Font.PLAIN` after the rebuild would pin that down.